The quiz loading task is harder to read than it should be. Both branches, mode 0 for the test screen and the default branch for the quiz list, cast the task arguments into a local array that nothing ever reads. Each branch also stores the result of getDbName(1, 1) in a variable called level, although it is used as the base of a database file name. I want the names to say what the values are and the dead locals gone, so the loading path is easier to maintain. Loading behaviour must stay exactly as it is.

In doInBackground, each branch of the switch starts by casting args to a String array named inputArray, which is never used. Each branch then calls getDbName(1, 1) on the file store (test.fileStore in mode 0, listActivity.glideManager in the default branch) and keeps the result in level. That value goes two places: it is passed to the QuizDatabase constructor, and "1.db" is appended to it to check whether the file exists. Only if that file exists does saveQuizIds run. Otherwise the progress dialog shows an error message.

The name level misleads. The value works as a file-name stem, not a difficulty or chapter level. QuizDatabase also has its own level field, which is used elsewhere to build preference keys, so a local called level invites the reader to think the two are the same thing. I'll rename the local to baseName in both branches. The sibling QuizDatabaseTask follows the same getDbName-then-construct pattern and should get the same rename, so the two tasks read alike. I'm renaming rather than inlining the call because the value is used twice per branch, and one named local keeps the constructor argument and the existence check visibly tied to the same string.

Dropping inputArray is the one spot where behaviour could in principle shift: the cast would throw ClassCastException if args were not a String array. The callers I know of in DialogCancelListener pass new String[0], so the cast always succeeds today and removing it changes nothing for them. I should still search for any other execute call on QuizLoadTask before I rely on that. Nothing else moves. The dataReady check, the parse of "nQ25inf" with its "25" default, the use of firstQuizIndex as the count in mode 0, and the error message all stay as they are.

A test should pin down unchanged behaviour. With dataReady at 1 and the "1.db" file present, saveQuizIds runs with the expected count in each mode. With the file absent, the progress dialog gets the error message. With any other stored number, nothing loads. A non-numeric "nQ25inf" still throws before any loading starts.